The mapper that turns offering packages into a plan bundle no longer matches the Plan model's field names, and the checkout repo returns a loosely typed pair of unclear origin. Both should compile cleanly against the current models, with a properly typed plan detail result.

Right now MapOfferingsPackagesToPlanBundle builds each Plan with named arguments such as planIdentifier, planName, planColorTypeId, planPeriod, planPrice, planCurrency, introductoryPrice and introductoryOfferAvailable. The Plan model probably now uses the generic names id, title, image, period, price, currencyCode, priceAfterDiscount and hasDiscount, so the old names break the build. I keep every value source exactly as it is and only rename the arguments. The discount flag must keep its rule: true only when introductoryPrice is non-null and non-empty. A null introductoryPrice flows into priceAfterDiscount unchanged. The existing comment already states that rule, so I leave it alone.

Alongside this, CheckOutRepo and CheckOutRepoImp declare planEnumDetail as returning APIResource<h_2>, where h_2 comes from an import whose meaning is unclear and which has no type arguments. I alias kotlin.Pair as h_2 and make the signature h_2<SubscriptionTypes, SubscriptionPeriod> in both the interface and the implementation. Doing it this way leaves the existing call sites that construct h_2 unchanged. Callers of planEnumDetail probably still need a look to confirm they read first and second correctly.

A test should pin down the mapping of each field. It should also check that hasDiscount is false when introductoryPrice is null and when it is empty, and true when it holds a non-empty value.